The view binder for OpusSettingOneActivity, like several other activity and fragment binders in the app, builds against listener, finder and binder types from a package called `unnamed` instead of ButterKnife's own. It probably won't compile against the library, and ButterKnife won't recognise it as a binder. It should plug into ButterKnife's binding contract so that the fields get bound and taps reach nextStep and changeProductImg as intended.

Right now this binder implements a ViewBinder, takes a ViewFinder in bind, and wires both click views through an anonymous ClickListener that overrides doClick. All three types come from the `unnamed` package, and it is unclear what that is. The rest of the class already talks in ButterKnife's terms: Unbinder, findRequiredView with the "field ... and method ..." messages, castView, and a doClick hook. So the natural fix is to point the three imports at butterknife.internal, which gives ViewBinder, Finder in place of ViewFinder, and DebouncingOnClickListener in place of ClickListener. That is also probably what the ButterKnife runtime looks for when it resolves a `$$ViewBinder` class. I could write local shims in `unnamed` instead, but that would keep the binder disconnected from the library's lookup and duplicate its click handling.

The bind signature has to change its parameter type to Finder. The anonymous listeners keep their doClick(View) override, which should match the abstract method on DebouncingOnClickListener. I still need to check that Finder offers findRequiredView and castView with these argument shapes in the ButterKnife version we depend on. One behaviour does change: clicks are now debounced, so a fast double tap on next step or the product image may fire only once. The same import swap is needed across the sibling binders: CustomTheme, WebViewFragment, the SetTop fragments, PreviewWork, DesignerPlatformEvaluate and HotSearchResult. A test should confirm that the project compiles, that binding fills defaultToolbarView and ivProductImg, that each tap calls the right target method, and that unbinding detaches the listeners from the kept views.